Screen tests that run after one another in the same Robolectric process interfere with each other. Screens left over from earlier tests still answer events, file sharing points at folders from a previous test, and an error reported on the main thread hangs the run instead of failing the test. Each test should start from a clean state and fail visibly on such errors.

The shared test base already resets process-wide state. It writes the app into BasePresenter's static appContext through reflection. Two other statics also live for the whole process. FileProvider caches each authority's resolved roots in sCache, and those roots are the previous test's folders. EventBus keeps a defaultInstance, and activities from earlier tests are never destroyed, so they stay registered and react to this test's events, for example with DialogLoader.dismissAll. I'll clear the sCache map and null out defaultInstance in the same reflective way as appContext. That gives each test what a new process would: a fresh bus and freshly resolved roots.

The hang has a different cause. RxJava passes main-thread errors to the thread's uncaught-exception handler. The app's CrashHandler then probably runs Looper.loop() forever, and under Robolectric the test thread is the main thread. In a @Before I'll set a handler on the current thread only, which leaves the global default alone. It rethrows RuntimeException and Error unchanged and wraps anything else in a RuntimeException, so the test fails with the real cause. The camera, upload and VIP tests all extend this base.